The navigation callbacks on the maker screen's view interface have names that say nothing true about what they do. pausePreview opens the pictures page, removeAt opens the GIF viewer, setSpeed opens the network picture page, and refreshList opens the "get more" page. The frame dialog callback's documentation describes an offset and length that callers never pass. Reading any fragment's click handler means jumping into the activity to find out where it goes. Each callback should be named for the screen it opens, with parameter names that match the values callers pass. Behaviour must stay exactly the same.

The activity implements MakerView. Most of the methods I care about do one thing: they build a fragment and hand it to showFragment under a fixed tag. Their names point somewhere else entirely. pausePreview runs a storage-permission check and then opens the picture page. playPreview opens PhotoFragment with type 14. resetState opens it with type 15. setCurrentTab opens TextMarkViewPagerFragment. setPreviewBitmap opens DrawImageFragment, and showImageUri opens GifFrameCountFragment. showPage takes a request type, not a page position, and remembers the album fragment tag. setItemDetails opens a PhotoFragment album instance. setSpeed's "transform" argument chooses between the GIF and photo variants of GetNetworkPicFragment.

setImagePaths is the most misleading of them. The interface doc says offset and length select a range of the list, and the activity names the same parameters maxFrameCount and frame_rate. The one caller I know of, GifEditFragment, passes a thumbnail size from DisplayUtils.dpToPx(80) and the index of the chosen overlay. I'll call them framePaths, thumbSize and selectedIndex, and document that selectedIndex is 0 for none. Whether FrameDialogFragment.newInstance's own parameter names agree is worth a look.

The whole problem is the names; nothing in the logic is wrong. I'll rename each method after the screen it opens: showPictures, showGifPicker, showMyGifs, showTextMarks, showDrawImage, showFrameCount, showAlbums, showAlbum, showPicPager, showGetMore, showNetworkPics and showFrameDialog. removeAt and setItemSelected both end up opening GifViewPagerFragment. removeAt opens it directly. setItemSelected with true clears the back stack and posts a DelayedGifPager 300 ms later on a lazily created main-looper Handler; with false it calls removeAt. I'll make these two overloads of showGifPager, and rename the boolean to clearStack because that is what it controls. The overloads differ in arity, so resolution is unambiguous, and the two-argument form keeps calling the one-argument form when the flag is false. DelayedGifPager.run has to call the renamed method too.

I considered collapsing these into a single navigate method that takes a destination enum. That would change every call site's shape and also force a rethink of the permission logic in showPictures and the album tag bookkeeping. A pure rename keeps each method's body, fragment tags and request codes as they are. That makes the change easy to review as behaviour-neutral. The tag strings stay as they are, for example "PhotoFragment#" plus the request type, "GifViewPagerFragment" and the two PhotoFragment_gif tags. Keeping them matters because findFragment relies on them, including the refresh path that uses albumFragmentTag.

Comments that name the old methods need updating as well. The note on the video chooser refers to pausePreview's storage check, the refresh path says albumFragmentTag is set by showPage, and the interface header lists setPhotosAt and removeAt. On the caller side, MainFragment, GifEditFragment and PhotoFragment all invoke these callbacks. Other implementers or callers of MakerView probably exist, and I'll search the project for each old name so nothing is left calling a method that no longer exists.

There's little new to test, since behaviour shouldn't change. A useful check is that each renamed callback still adds the same fragment under the same tag. showGifPager with clearStack true should pop the whole stack and open the pager only after the 300 ms delay. With false it should open immediately on top of the current stack. showPictures should still request the permission with code 11 when it is missing. Whether the project compiles is the main guard against a missed call site.